When the comment editor is closed by tapping outside it, the typed text should be kept as a draft. Today the dialog goes away before the page can hand back its content, so the draft can be lost. Closing the editor should never throw away what the user wrote.

In `cancel()`, when a cancel is not already a close and no upload is in progress, the code sets `isClose`, asks the page for `getEditorContent()`, and then falls through to `super.cancel()`. The dialog is dismissed right away, before the page's reply arrives, so the draft probably never gets stored. I'll return straight after the JavaScript request and let the dialog be dismissed once the page replies. I still need to confirm that the reply handler dismisses the dialog when `isClose` is set. All other paths still reach `super.cancel()`, including cancels while images are uploading.

Nearby, `isUploadingImage()` should also count an image as uploading while it is still being read or compressed, not only while a network call is pending. The "请填写评论内容" toast and progress reset need to run on the UI thread. The test should click `commentDialogOutsideArea` and check that the dialog is still showing. It should then post the editor content "草稿" from the page and check that the dialog is dismissed. Finally, `CommentDbHelper.findComment("", commentId)` should return that text.